The IM model's ImSdk wrapper extends BaseImSdk and logs through ImLog, both from app.lib.im. Other code now uses the consolidated app.im.core.ImSdk and the shared Logger2 logger. This wrapper must move to the same base and logger so it still compiles and registers its message type the same way.

ImSdk is a final singleton wrapper whose job is to register the RealDataContentMessage type. Today it extends app.lib.im.BaseImSdk. Its initSdk(messageType) logs "请初始化ImSdk" through ImLog and then hands off to messageHelper, cast to SdkInitCallback. Callers elsewhere, such as ChatViewModel and ImChatModel, already import app.im.core.ImSdk. The logging call sites in other Kotlin files alias app.log.Logger2 in place of their old loggers. Keeping this one class on the old base and logger leaves it out of step with the rest.

I'll change the superclass to app.im.core.ImSdk. I'm using the fully qualified name because the subclass has the same simple name, so an import would clash. ImLog.log becomes Logger2.log, and the tag, message and empty array stay the same. I still need to check that the new base exposes tag and messageHelper with the same visibility. I also need to check that messageHelper still implements SdkInitCallback, or the cast fails at runtime. A test should confirm that initSdk forwards messageType to the helper.